Picking a video from the gallery or recording one in the video plugin often fails to give a usable file. The plugin picks between several uri-to-file paths based on the Android version and the request type, and some uris, notably document-provider ones, yield no file. Any uri the picker or camera returns should be turned into a real file, the same way across the app, so the upload goes ahead.

Right now the choose-video branch in VideoPlugin checks Build.VERSION.SDK_INT against KITKAT. On newer versions it calls UriFileResolver.getFileFromDocumentUri and otherwise getFileFromUri. The record branch always calls getFileFromUri. So what happens depends on which screen the uri came from and the OS version, not on what kind of uri it is. Meanwhile MineFragment calls yet another entry point, resolve. I'd rather have one getFile(Context, Uri) that decides by itself. A file scheme maps straight to its path. For content and document uris it tries the _data column first. When that is missing, as with document providers, it copies the stream into the cache directory using an extension derived from the mime type. That covers both cases without a version check, so the Build import goes away.

Callers have to move over to the single entry point: both branches here, MineFragment, and probably other places that still use the old names, which I still need to look for. Tests should cover file:// uris, media uris that carry _data, and document uris that end up copied to the cache, and check that the returned file exists and is not empty.